The App helper API is being renamed across the project: context lookup, background execution and main-thread dispatch get new names. ECodeEditView still uses the old names, so it will stop compiling. It needs to move to the new API without any change in behaviour.

ECodeEditView calls three helpers whose names are going away. App.ctx is passed to DiaUtils.showTypeSelectListDialog when the code-type picker opens. In setJianData, App.runInBackground runs JianAstBuilder().parse(value), and App.runOnMain posts the result back so the lines can be added to jianView. Other files are already being moved to App.getContext, App.runOnFixedThread and App.runOnUi, so I switch these three call sites to match. That keeps one convention across the codebase and avoids a local shim or alias that would preserve the old names.

The threading structure stays the same. The parse is done off the main thread and the view is updated on the UI thread. A null parse result still appends nothing, leaving only the plus button. One thing still needs a look: whether runOnFixedThread runs tasks serially on one thread, which would order parses differently from before. A test should confirm that setJianData fills jianView from a valid source, and leaves only the plus button when the parse returns null.